The series search screen keeps its base URL in a field called seriesKey, which suggests it is some kind of key or identifier. The name misleads anyone reading or testing the screen. The field should be named for what it actually holds, a base URL. Every accessor that reads or writes it, and the test that checks it, should use the clearer name.

SearchSeries declares a public String seriesKey, and SeriesScreenIds reaches it through two table entries. Slot 2605 reads the field and slot 2669 assigns it from o[1]. SearchSeriesTest asserts that after setup the field equals "base". That value is a base URL, not a key, so the name is the only problem. Behaviour should not change.

A getter or a comment would leave the misleading name in place, so I am renaming the field itself to baseUrl. Because the field is public and the table lambdas use it directly, the compiler will flag any stale reference. The table entries keep their slot numbers and types, so whatever looks them up by index is unaffected. I still need to search the project for other users of seriesKey, including other id tables, adapters or code that passes the value to the next screen. I also need to check whether the literal string "seriesKey" appears anywhere, for example as an intent extra or preference key, since the compiler won't catch that. The test only needs its assertion switched to baseUrl, still expecting "base". That pins down that the field holds "base" after setup, not that slot 2605 reads it, since the test reads the field directly.